Our count and badge views convert dp to pixels through a tangle of helpers: DensityUtil in two different packages, with methods named dpToPx, dipToPx, dp2px, dip2px and toPixels. Every view should go through one density helper with one method name, so the code stays consistent and easy to maintain.

In DownView, init() calls DensityUtil.dpToPx(4.0f) for the left/bottom padding and for the compound drawable padding, importing DensityUtil from the util package. The sibling views use the same class under other names: dp2px in UpView, CommentCountView and ViewerCount, dipToPx in AnswerCountView, dip2px in RecommendUserListAdapter, toPixels in MsgGroupAvatarView. FocusView already imports a DensityUtil from the utils package. I am settling on DensityUtils.dpToPx in net.milalio.milalio.utils and moving every caller to it. Renaming inside the existing class would still leave two packages and the duplicate methods.

For DownView only the import and the two call sites change; padding stays 4dp and the drawable logic is untouched. Neighbouring imports such as util.NumberFormatter stay where they are. Some callers pass an int (FocusView's 4, and MsgGroupAvatarView's Integer.valueOf), so dpToPx probably needs to take that as well. If the old helpers rounded differently, pixel values could shift by one, so I still need to check whether they all rounded the same way. A test should pin dpToPx(4.0f) at a known density and confirm the old DensityUtil references are gone so the build compiles.